The parsed message type in MessageListParser is called Message2, a name that says nothing about what it holds. It is used throughout the marquee record pipeline. Rename it to plain Message everywhere it appears, with no change in behaviour, so the parser and its callers are easier to read and maintain.

Right now MessageListParser declares a nested static class Message2. Its parse methods, parseMessages and parseMessagesByTime, return List<Message2>. RecordListObserver imports that nested type and exposes it in RecordListCallback.onRecordList. It also builds both lists from the "response" and "responseForNewSlot" arrays and merges them. MarqueeManager implements the callback and loops over the records as Message2. Nothing needs the numeric suffix, and as far as I can tell the enclosing class has no other Message type, so the rename is purely a naming cleanup.

I'm doing a straight rename rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would only add noise. The class name, the helper signatures, the comparator in sortByCreateTime, the observer's import, the callback signature and the MarqueeManager loops all have to move together. Otherwise the anonymous callback no longer overrides onRecordList. I still need to grep the project for any remaining Message2 references and for imports that could clash with another Message type, for example android.os.Message. Parsing and sorting behaviour stays the same, so the existing tests only need to compile against the new name.